In the bill list, each income row's apply time is parsed as a formatted date string. The server actually sends applyTime as milliseconds text, which the bill details screen already reads that way. The list should show the right month, day, hour and minute, consistent with the details screen.

Today the adapter checks that inCome.getApplyTime() is not empty. It then runs the value through Utils.getStringToDate before formatting it with Utils.getDateToStringMMddHHmm. BillDetailsActivity treats the same field as a milliseconds string, so parsing it here as a date string is the mismatch. The row probably shows a wrong time, or none at all. I'll convert the text straight to a number with Long.valueOf and pass that to getDateToStringMMddHHmm. I won't add another date-string parse path, and I'll update the comment so it says the value is milliseconds text.

The empty check stays. A value that isn't numeric would now throw NumberFormatException, where before it went to getStringToDate, which I haven't checked. Since the details screen already assumes numeric text, I'm accepting that. A test should give the adapter an InCome whose applyTime is a known millisecond value. It should then assert that tvApplyTime holds that instant's MMddHHmm text, and that an empty applyTime leaves the view untouched.